The multi-barcode factory and the classes around it refer to the barcode library through short, unclear names such as e_2, a_2 and com.google.c.g.a.a_2. Nobody can tell at a glance which are hint keys, which are formats and which is the reader. We want the library's own descriptive type names used throughout. Decoding behaviour must stay exactly the same, so the code becomes readable and maintainable without risk.

Today MultiDecodeFactory keeps a hint map keyed by e_2, a format collection of a_2 and a character set. buildDecoder copies baseHints into an EnumMap, then layers possibleFormats under the POSSIBLE_FORMATS key and characterSet under CHARACTER_SET, so later layers win. It then constructs a com.google.c.g.a.a_2 reader and hands it to MultiDecoder. The names say nothing. e_2 is really the decode-hint key type, a_2 the barcode format, and the fully qualified a_2 the QR multi-reader. So I switch to DecodeHintType, BarcodeFormat and QRCodeMultiReader and import them normally. I don't restructure anything, because the goal is readability, and any behavioural change would make this harder to review. The reader is still created without the collected hints, as the existing comment notes. That still needs a look on its own, outside this rename.

The types cross file boundaries, so they have to move together. MultiDecoder's constructor and field take the reader type and use decodeMultiple and reset. MultiBarcodeView builds the base hint map with NEED_RESULT_POINT_CALLBACK before calling buildDecoder. I also need to check the rest of the project for remaining short-name references. A test should pin down that a baseHints entry survives when no override is set, that possibleFormats and characterSet replace matching base entries, and that a null baseHints still throws from putAll.